Importing a route file with a compulsory reporting point (waypoint type "6") does not work: the point is looked up in the database before its identifier has been read from the file. Separately, sharing a route fails because the FileProvider authority string does not match the app's package. Imported reporting points should resolve correctly, and sharing a route should produce a usable file URI.

In the waypoint parsing branch for ptxt "6", the code calls Airports.getPointID with tp.icao against "compulsory_reporting_points". But tp.icao is assigned from the "Key" element only inside the success branch, after the lookup. So the lookup runs with whatever tp.icao held before, which is probably empty or unset. It likely returns -1, and the point always goes to the else path. The fix is to read the Key element before the lookup, not after it. That way the lookup uses the real identifier and the else branch also sees it. The CRP type, pointType and dbTable assignments stay where they are.

The share path builds a content URI with the authority "de.example.simplevfr.fileprovider". The app's classes live under de.ralvavo.simplevfr, so that authority probably matches no declared provider, and getUriForFile would throw. I'll change it to "de.ralvavo.simplevfr.fileprovider". The manifest's provider authority still needs a check to confirm it matches. Tests should do three things: import a route with a type-6 point and check it becomes COMPULSORY_REPORTING_POINT with the right icao; share a route and check that an EXTRA_STREAM URI is produced; and reset the FileProvider cache between tests.